When the process gets a new Application instance (as happens between tests that share one JVM, since the push client worker starts only once), the push client is already connected. The new app is never told the client id or that the push connection is up, because those broadcasts went out once, to the old context. A new application context should learn the current client id and connection state as soon as it registers.

Today init stores the application context, updates the gateway addresses and starts the worker thread only the first time. The worker broadcasts the client id and the connected action once, while it connects, and broadcasts through whatever context is current at that moment. Later calls to init swap the context but send nothing. A receiver registered on a fresh Application therefore waits for a client id that never comes until the connection drops and comes back. I want the worker to record the client id once it is connected and clear it when the loop leaves the connection, whether through failure or disconnect. The field is volatile because the worker writes it and init reads it on another thread. In init I decide, under the lock, whether this is a new context: there must already have been a context, and it must differ from app.getApplicationContext(). Outside the lock I replay the client-id broadcast with its "client_id" extra and then the connected broadcast.

Edge cases: the first init must not replay anything. Re-init with the same context must not send duplicates. I set the field after the connected broadcast, so a replay can only follow a real connect. A disconnect clears it, so a stale id is never replayed. A test should start the client, connect, call init again with a different Application, and check that both broadcasts reach receivers on the new context.